The fake-door booking and payment screens cannot resolve their dependencies. The consultant list, the schedule, the fake paywall, the notify-me screen and the payment flow's start all ask Koin for view models and a consultants repository. None of these are registered in the app's Koin modules, so opening the booking or payment route fails at runtime. The app should register them so both flows open and work from local data only.

Today `repositoryModule` registers the fake-door quiz's screens and `ScreenViewTracker`. `viewModelModule` stops at `QuizViewModel` for the fake-door features. The new booking screens call `koinViewModel()` for `SessionsViewModel` and `BookingSessionsViewModel`. The payment screens do the same for `FakePaymentViewModel`, `TordeLixViewModel` and `NotifyMeViewModel`. With no definitions, Koin throws the first time those routes compose. `SessionsViewModel` lists consultants, so the consultants data also needs a binding. I will bind a local data source and a repository implementation to `sessions.CoachesRepository`, keeping it local-only and with no network layer.

I'll follow the file's existing pattern: `single { ... }` with `get()` for each constructor argument, and `bind` to the interface when a consumer asks for the abstraction. View models go through `viewModel { ... }`. That lets `BookingSessionsViewModel` get the `SavedStateHandle` that carries the `BookSession` route through `get()`. The `get()` counts have to match each constructor. `TordeLixViewModel` takes two: the feature-flags provider and `TordeLixProgressRepository`. The others' arity still needs a check against their class definitions. I also need to confirm that `SessionsFeatureFlagsProvider`, `TordeLixProgressRepository` and whatever the data source needs are already registered somewhere in the graph.

A Koin `checkModules`/`verify` test over both modules should pin this down. It would catch a missing or mis-counted dependency at build time instead of on screen. A small test of `TordeLixViewModel` is also worth having: `submitPayment` should record progress and then emit the notify-me route.